The change-location screen no longer builds against the reworked page base class and shared utilities. The base class now uses different lifecycle hook names and signatures and supplies its own log tag and activity accessor. Logging and toast helpers have moved to new homes. The screen needs to be brought in line with these so the app compiles again. Its behaviour should not change: the map, address suggestions, the location permission request on resume, and the failure toasts and debug logs should all work as they do today.

Right now ChangeLocationActivity overrides getLayoutId() with no arguments and initViews(). It calls getContext() when it builds the RecyclerView divider and when it requests location permission. It logs through LogUtils.d with a TAG name and shows toasts through ActivityUtils.showToast. All of these target the old base-class contract and the old utility layout, and that is why the screen breaks.

The new BaseActivity calls getLayoutId(savedInstanceState) when it binds the layout. It then calls initImmersionBar(), then initView(), then getIntentData, initData and initListeners. Because this class uses @Override, the old getLayoutId() and initViews() stop compiling rather than quietly going unused. So I rename them to match. I keep the bodies as they are: the layout id and the view setup with findViewById, the map, the zoom level and the decoration stay the same. There is another override just after getLayoutId, and any listener hook elsewhere in the class, that I need to check against the new hook names. The other migrated activities rename setListeners to initListeners, so this class probably needs the same if it has one.

For the context, the sibling activities replace getContext() and getActivityContext() with getActivity(). I do the same at the two call sites, CustomDecoration and PermissionUtils.requestPermissions. Both only need the hosting activity, so nothing changes in behaviour. I could pass `this` or ChangeLocationActivity.this instead. But getActivity() is what the rest of the codebase settles on, and it reads the same inside the anonymous permission callback.

For logging, the new base class declares a protected `tag` set to getClass().getSimpleName(). I switch every LogUtils.d(TAG, …) to Logger.debug(tag, …), including the `tag + " location"` variants. The logError helpers inside the anonymous HttpResponseListener classes can reach the outer instance field, so they need no other change. I still need to check where TAG is declared today. If this class declares its own TAG constant, it becomes dead and should go, so there is only one tag. The tag text should stay the simple class name, so log filtering is unaffected. The message strings stay as they are.

For toasts, ActivityUtils now holds the startActivity helpers that used to live in IntentUtils. The toast and error helpers belong to UiUtils, so the two showToast calls move there with the same arguments and text. I update the imports to match, dropping ActivityUtils and LogUtils and adding UiUtils and Logger.

One edge case needs a look. The new base binds through DataBindingUtil.setContentView and is generic over a ViewDataBinding. This class extends it as a raw type and keeps using findViewById. That works only if activity_change_location is a data-binding layout, so I check the layout file. I also check that the MapView lifecycle forwarding still lines up with the new onCreate order. For verification, the build must compile. Then on a device I want to confirm several things: the screen opens and shows the map and suggestion list, the permission prompt and location registration run on each resume, the status and failure paths still show their toasts, and log lines appear under the class's simple name with the " location" suffix where it applied before.